On the error-question screen, the UI freezes for about half a second after the answer card is set up, because collection info is fetched after a pause taken on the current thread. Also, when a load request fails, the progress dialog stays up forever and the user gets no feedback. Loading should stay responsive, and a failure should close the dialog and tell the user it failed ("加载失败").

The method that sets the answer card data calls getErrorVIP(catlogid) and checkMode(). It then calls Thread.sleep(500) inside a try/catch before calling getCollInfo(). This code probably runs on the UI thread, so the sleep blocks rendering and input for that half second. The catch for InterruptedException only prints the stack trace. The delay looks like it exists to let the earlier calls settle before collection info is fetched, so I keep the same 500 ms and post getCollInfo() on a Handler bound to Looper.getMainLooper(). That keeps getCollInfo() on the main thread, it just no longer blocks. Android.os.Handler and Looper need importing. One edge case: the posted runnable can still run after the screen is gone, so getCollInfo() touching the view may need a look.

Separately, the subscriber's onError is empty. Nothing dismisses the progress dialog, so it spins forever. I call DialogMaker.dismissProgressDialog() and then view.Toast("加载失败"). A test should check that a failed request dismisses the dialog and shows that toast, and that getCollInfo() is called after the 500 ms delay without blocking the caller.